The BLE request classes each name their overrides differently, with names like getEmptyBytes, toByteArray, toJson, toResultJson, toWriteJson and buildJson doing the same jobs. This makes the request/response contract hard to follow. SetConnectionParamsRequest should use the same consistent names for payload bytes, request JSON and response JSON as every other request.

SetConnectionParamsRequest currently overrides getEmptyBytes to build an 8-byte little-endian payload. It packs four values, each narrowed to 16 bits. It also overrides toJsonObject to merge requestedParameters into the request JSON, and toResultJson to merge currentParameters into the result JSON. The names say nothing useful. getEmptyBytes in particular is misleading, because the bytes are not empty. Across the project the same concepts carry different names in each class. I'm moving to one vocabulary for the whole hierarchy: getRequestData, getRequestJson and getResponseJson.

Here that means only renaming the three overrides and their super calls. The byte packing and the merge logic stay exactly as they are. The base MeasurementRequest has to declare the new names, and every caller needs renaming too. Otherwise the @Override annotations won't compile, which is a useful check. A test should pin the payload for known values, for example 6 encoding as 06 00. It should also check that the request JSON carries the requested values and the response JSON carries the values the device returned.